SourceFactory and its sibling factories are built on the in-house di.Factory and inject.InstanceProvider types. They should use the standard Dagger Factory and javax.inject.Provider instead, so they fit with Dagger-generated components and with the other factories moving to those types.

Today SourceFactory implements di.Factory<MenuItem2>. It holds an inject.InstanceProvider that has to yield AppDateFormatters, and get() casts the result. The constructor and the static create take that InstanceProvider. ControllerFactory, ListenerFactory and HandlerFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and so are the factories typed with the unclearly named Mf.c_2 and vg.a_2. Leaving this one on the old pair would break its wiring with them. So I swap the two imports and retype the field, the constructor parameter and the create parameter to Provider.

I keep Provider raw rather than Provider<AppDateFormatters>. The siblings stay raw too, and the existing cast and its documented failure mode stay the same. The body of get() probably needs only a look, to confirm it calls get() on the provider, which javax.inject.Provider offers. A test should pass a javax.inject.Provider yielding AppDateFormatters through create. It should check that each get() returns a new MenuItem2, and that a provider of the wrong type still fails on the cast. Call sites that pass InstanceProvider instances still need checking.